Tab-handling code in this fragment, and in several activities and fragments that style TabLayout tabs the same way, casts every findViewById result explicitly, as in (TextView) and (LinearLayout). These casts are redundant for our build setup and trigger "redundant cast" warnings, which clutter the output and hide warnings that matter. We want these lookups written without the casts, consistently across the affected tab code. Nothing should change for users: tab text colour, size, weight, padding and the underline width and visibility must all look and behave exactly as they do now.

In FindGrossFragment the tab setup loop and the TabLayout listener's onTabSelected and onTabUnselected each fetch two views from the tab's custom view. The first is the label, R.id.tab_text_tv. The second is the underline container, R.id.ll_xiahua. Every fetch is written as a cast, such as (TextView) v.findViewById(...) or (LinearLayout) tab.getCustomView().findViewById(...). After the fetch the code sets colour, text size in pixels from dimens, typeface, padding, and the underline's width or visibility.

The casts are a habit from when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById is declared generically, returning T with T extending View. In that case the target type of the assignment fixes T and the compiler inserts the checked cast on its own. The explicit cast does nothing, and the IDE and lint flag it as redundant. I want to confirm the compileSdk before relying on this. If it is older, dropping the casts will not compile, and that alone would show the change is wrong.

The fix I am choosing is to delete the cast at each of these assignment sites and keep the declared local types, TextView tv and LinearLayout ll_xiahua. I could use a generic call with an explicit type argument, or a helper that does the lookups for every screen. Both would put new structure into code that only needs tidying, and neither matches the plain style used in the rest of the file. Keeping the declared type also keeps the runtime check. If the layout ever holds a different view class under that id, the implicit cast still fails with the same ClassCastException. Nulls pass through the same way, and this matters because InviteFragment's comment notes the lookups fail if the layout lacks the ids.

There are some edge cases in this cleanup. Removing a cast is only safe when the result goes straight into a typed variable. If a lookup were chained, as in findViewById(...).setText(...), T would be inferred as View and the call would not compile. Every site in this fragment is a plain assignment, so that problem does not come up here. The one-argument View.findViewById and tab.getCustomView() return types do not change. The measure calls with UNSPECIFIED specs, the text-width-based underline width, and the 5-pixel bottom padding on unselected tabs also stay exactly as they are.

The same pattern appears in the tab code of OrderCenterActivity, SearchIndexActivity, OrderManageIndexActivity, CouponIndexActivity and InviteFragment. Those sites fetch android.R.id.text1 or R.id.text1, ll_xiahua, and in the coupon screen a RelativeLayout ll_item. All of them are direct assignments, so the same edit applies. I should clean them all together so the warnings actually go away, rather than fixing one screen at a time. Other files probably share the pattern too, and I will search for remaining casts on findViewById.

Behaviour does not change, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A useful manual or UI test is to open each tabbed screen and switch tabs. It should confirm that the selected tab is bold, uses the larger size and has zero padding. Unselected tabs should be normal weight with the 5-pixel bottom padding. The underline's visibility and width should follow the same rules as before.